The view binding classes for no_network_wrap, no_network, no_data, toast_icon, toast_text and pager_navigator_layout_no_scroll still reference layout and view ids through the res package, IdResources and LayoutResources. The project's ids are moving to a new home, and these bindings have to follow so they keep compiling against one consistent id source. Inflation, lookup order and the reporting of missing views should behave exactly as they do today.

NoNetworkWrapBinding inflates its layout through LayoutResources.no_network_wrap, with attachToParent false, and adds the root to the parent only on request. Binding then looks up btn_no_network_refresh, iv_no_network_picture and tv_no_network_tips from IdResources inside a labelled block. Each lookup assigns the id to a shared local first, so a break out of the block can name the first missing view. The LinearLayout cast of the root sits between the picture lookup and the tips lookup. That placement is why a missing button or picture is reported ahead of a wrong root type.

The only need is that the ids now live under app.ids, with view ids in ViewIds and layout ids in LayoutIds. I'm swapping the two imports and requalifying each reference and nothing else. I'm not restructuring the lookups or adding a compatibility alias in res. An alias would keep two sources of truth alive, and the sibling bindings (NoNetworkBinding, NoDataBinding, ToastIconBinding, ToastTextBinding, PagerNavigatorLayoutNoScrollBinding) are moving the same way. The lookup order, the cast position and the attach logic stay exactly as written.

I still need to check three things. ViewIds has to define the three no-network ids, and LayoutIds has to define no_network_wrap. Any remaining users of res.IdResources or res.LayoutResources elsewhere need a look before the old classes go. A test should inflate no_network_wrap and bind it successfully. It should also confirm that removing the refresh button still produces an error naming btn_no_network_refresh, which shows the new ids resolve to the same views.